In showVerifyOTP, the value returned by PasswordDialogFragment.newInstance is called "bundle", but it is a dialog fragment, not a Bundle. The name misleads anyone reading or changing the OTP verification flow. Rename it so the name matches what it holds, with no change in behaviour.

Right now showVerifyOTP builds a PasswordDialogFragment through newInstance. It passes otpType "profile" and a ProfileUpdateRequest built from newProfilePicture and the form fields. It stores the result in a local called bundle and then calls show on childFragmentManager with the tag "TransactionOTP". The code works, but the name suggests an Android Bundle of arguments. A reader could assume it still has to be attached to a fragment, when it is really the dialog being shown.

I'll rename the local to dialog. That describes what newInstance returns and matches how it is used by show. The variable is used only in this function, so the only other change is the show call. The tag, the request contents and the fragment manager stay the same. Other screens are getting similar naming fixes, for example fragments becoming titles in the tabs setup. No test needs to change, and a compile check is enough.